The praise-task initialisation in UserBiz builds its callback on a type with an unclear, single-letter name imported from an adapter package. This makes the code hard to read and ties it to that dependency. The callback should use the project's readable callback type instead, with the same behaviour as now.

Right now initPraise creates a PraiseTaskProgressTask and hands it an anonymous callback typed as d<PraiseTaskProgressBean>, brought in through the com.obribex.adapter.d import. Its onSuccess override stores data.is_finish_like_task() under "key_praise_task_status" in PreferenceHelper and commits. The name d tells a reader nothing, and the import pulls an adapter package into business code. The fix is to type the callback as AbsCallback<PraiseTaskProgressBean> and drop the import. This only compiles if PraiseTaskProgressTask's constructor accepts AbsCallback and AbsCallback declares onSuccess with a matching signature. That probably lives in the other files being changed, so I need to check it there. I also need to check whether AbsCallback is in the same package or needs its own import.

I am not touching the body of onSuccess. If d required other overrides, such as a failure handler, those must still line up with what AbsCallback declares. Other usages of d across the project probably need the same migration, so I will search for them. A test should confirm that a successful PraiseTaskProgressTask still writes the finish flag to "key_praise_task_status".